The editor screen tests can only start the editor from a skin supplied as a raw JSON string. Tests that need a skin with objects in it, for example to check reordering rows by dragging or deleting an object and saving, would have to hand-write the whole object JSON. That is brittle and hard to read. Tests should be able to open the editor on the standard empty 400x200 sample skin and populate it with real objects built through the model before the editor loads.

Today openEditor takes a skinJson string and writes it verbatim to Sample.uccw in the local skins directory. It then builds the UccwSkinInfo and launches EditorActivity2. The only JSON in use is the EMPTY constant in the objects test's companion. Any test wanting rectangles or other objects would need their full serialized form. That couples tests to the file format and duplicates what the object builders already produce.

I'll change openEditor to take a lambda, (UccwSkin) -> Unit, defaulting to a no-op. The EMPTY constant moves into the base class's companion so every screen test shares it. The method writes EMPTY to the file and inflates it with UccwSkinInflator, which has to succeed, hence the !!. Then it calls allocateBitmap, hands the skin to the lambda, and writes it back with writeToFile before the activity starts. The editor then reads a file the model itself serialized.

Passing an already-built UccwSkin instead is possible, but it needs a skinInfo and bitmap that must match the file the activity reads. Letting the base class own inflation keeps that consistent. I allocate the bitmap before the lambda because object builders such as RectangleItem.buildObject probably depend on it. The removed unit test allocated it too before building. The objects test's openObjects needs its signature updated to forward the lambda. Its local EMPTY companion goes away. Tests can then pin down that drag-reordering changes drawingOrder and survives a save, and that a deleted object is absent from the saved skin.